When comparing two IP networks where the bidirectional flag or the admin state is set on one side and not on the other, the comparison result records the wrong thing. It records the "is it set" indicator, not the field's actual value. The diff output should show the real bidiFlag or adminState value of whichever network has it, so reports reflect what was configured.

In IpNetworkCompare, the bidiFlag and adminState blocks work out two booleans, left and right, and branch on them. The negations like !left && right suggest these say whether each side has the field. When only one side has it, the code builds a PrimitiveCompareResults with null on the missing side and the boolean left or right on the other. So the nested result just says "true", meaning present, not the field's value. For adminState that is clearly wrong, because its value probably isn't a boolean at all. For bidiFlag it only looks right by chance, since a bidiFlag that is set to false would still be reported as true. The final else-if branch already compares the real getBidiFlag() and getAdminState() values.

The fix is to pass ((IpNetwork) getOriginalObject()).getX() for the left case and ((IpNetwork) obj.getOriginalObject()).getX() for the right case, keeping null on the absent side. That matches how the mismatch branch reads values. I should check whether other fields in this class use the same left/right pattern with the same mistake. A test should compare a network with bidiFlag explicitly set to false against one without it, and assert that the nested "bidiFlag" result holds false on the correct side. It should do the same for adminState with a non-default value, in both directions.